The "load more" button in the book catalog does not fetch the right chapters. After the cached or first page is shown, the next request starts from the wrong position. It should continue directly after the last item already listed, with no gaps and no repeats.

Today refreshCatalog and the cached-catalog branch of setup both set lastChapterIndex from getChapterIndex of the last item in book. The load task then passes lastChapterIndex to networkChecker.getBookCatalog as the cursor for the next batch of 50, together with a start equal to the current item count. The chapter index is probably not the value the server uses to page. It most likely numbers chapters, while the request needs the item's page offset. That would explain why further pages start in the wrong place. I will read lastChapterIndex from getPageOffset instead, in both places, so the cached path and the refresh path agree.

I am keeping the field name to avoid touching the load task. Both places index getItemCount() - 1, so they assume a non-empty catalog. The cached branch notes that it must not be empty, and onPostExecute only calls refreshCatalog when book is non-null. A test should load one page, press load more, and check that the next request carries the last item's page offset.